The MIUI status-bar helper's reflection code uses misleading local names. A variable holding a reflected Class is named like a parameters object, and the Method for setExtraFlags is called "extraFlagField", as if it were a Field. Readers misjudge what each value is. The names should say what the values are, with no change in behaviour.

The helper loads android.view.MiuiWindowManager$LayoutParams by reflection and stores it in a local called layoutParams. It reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then looks up setExtraFlags(int, int) on the window's class and keeps it in extraFlagField. That method is invoked with (darkModeFlag, darkModeFlag) when darkmode is set and with (0, darkModeFlag) otherwise. The logic is fine. The names are the problem: layoutParams reads like an instance, and extraFlagField reads like a Field while it holds a Method. I plan to rename them to layoutParamsClass and setExtraFlagsMethod. I considered restructuring the branches, for example computing the first argument once, but I am keeping this to names only so the behaviour is unquestionably the same.

The capture screen's crop code gets the same treatment. cropWidth1 and cropHeight1 become frameWidth and frameHeight, and the x in getStatusBarHeight becomes statusBarHeightResId, with no change to the arithmetic. Nothing outside these methods refers to these locals. A test would only need to confirm that result still becomes true on MIUI and that the computed cropRect is unchanged.